The chat room view model keeps its room, title, description, owner, send-permission and error state in a custom value-flow type instead of the standard coroutines state flows. It should use the standard types, matching the other view models being migrated, so collectors and tests work with plain kotlinx.coroutines APIs.

Right now ChatRoomViewModel declares roomFlow, titleFlow and descriptionFlow as ValueFlow, and isOwnerFlow, canSendFlow and errorState as MutableValueFlow. These are a project-specific read/write pair that does the same job as StateFlow and MutableStateFlow. Sibling view models are moving to the standard types at the same time. Their read sites switch from write() to value, and fields with unclear types such as zacp and zacb are being retyped too. I keep the read-only and mutable split field for field: the three derived flows become StateFlow, and the three writable ones become MutableStateFlow. The emitter stays a MutableEventFlow because it is an event stream, not state.

Beyond the field types, I still need to find every read or write of these fields in this class. Any call to write(), and any construction through the old factories or a ReadOnlyValueFlow-style wrapper, has to fit the new types. ChatRoomContract probably exposes some of these flows, so its signatures probably need the same change. A test should check that each flow starts with the expected initial value and that setting the mutable ones shows up in the exposed state.